WorldDominationMainFragment no longer fits the APIs around it. After the war info loads, the World Domination mode should be switched on through the mode object itself. The dialog-dismiss call should use the current, shorter method name. This keeps the fragment compiling and in step with the other callers.

Right now, once war info comes back, the fragment builds a WarInfoResult, stores it with setWarInfo(..., true), and then calls activity.enableWdMode() to switch the mode on. That puts the job of switching on in the activity. The mode object returned by HCApplication.currentWorldDominationMode() already holds the war info, so it should be the one to switch itself on through activate(). I'd rather call that than keep a hook on the activity. That hook probably goes away or only forwards the call, and I still need to check any other callers of enableWdMode.

In the intro-dialog path, dismissTopMostDialog becomes dismissTop on HCDialogFragment. The order stays the same. The top dialog is still dismissed before the null-activity check, as the comment says, so it closes even when the intro cannot be shown. A test should check that the mode is active after war info loads, and that the top dialog is dismissed when getActivity() returns null.